Across the IR remote fragments, including IrRemoteFragment59, many catch blocks build a local string such as "Error at : " plus the exception message and then never use it. The string is never logged, shown or returned, so it does nothing except suggest that errors are being reported when they are not. It also produces unused-variable warnings and clutters code that is copied from fragment to fragment. The goal is to remove this dead code throughout these fragments. What each fragment does at runtime must stay exactly the same, including how exceptions are swallowed.

In this fragment, every catch (Exception e) block does the same one thing. It builds message = "Error at : " + e.getMessage() and then lets the variable go out of scope. This happens in the blocks around onCreateView's setup, the pattern-to-string helper that builds result, the sendIrCode call in the click handler, and the dialog window calls to setBackgroundDrawable and setLayout. It also happens in the two animation blocks that toggle numbersLayout and buttonsLayoutUpDown. Nothing reads message. The only runtime effect is that getMessage() is called and a string is concatenated, and neither can change what the user sees. The sibling fragments use the same pattern under the name error or message, so this is a copied habit, not a deliberate reporting hook.

I could turn these into real logging calls instead. I'm choosing not to in this pass. The request is to clear out dead code without changing behaviour, and adding logging would affect every fragment in ways that deserve their own decision. So each catch block becomes empty, and control flow stays identical. In the click handler, the vibration still follows the try block. The numbersLayout.setVisibility call after the animation try still runs when the animation throws. In the helper, result is still returned after the catch. I'm keeping the surrounding comments, which explain why the vibration runs unconditionally and why requestWindowFeature has to come before setContentView.

Empty catch blocks can draw their own lint warning. I'm accepting that for now, and a short comment could mark the swallowing as intentional if reviewers want it. The same cleanup goes to the other remote fragments that repeat this pattern, and I should search the project for any that remain. No new test is needed. What matters is that existing behaviour holds: a button press still sends the code and vibrates, and the number pad still toggles when an animation throws.